The subreport import command uses accessor names that no longer match the rest of the report command layer. It reaches the root report document through getTargetDocument. It also exposes the imported subreport through a method named getDocument, which reads as if it returned the document the command acts on, not the one it brings in. Other commands are being aligned on consistent names for the report document and its definition. This command should follow the same names, and its accessor for the imported subreport should say clearly what it returns. Behaviour must stay the same, including the null result after undo or a failed import.

Today ImportSubreportDocumentCommand calls getTargetDocument for all of its work. It uses it in the perform and undo log calls, to reach the data definition when adding the subreport, and to remove the child when a CrystalException is caught or when undoing. Its public getDocument returns the subreportDocument field. That field is set to null after undo or a failed import. The naming is the problem. The rest of the command code is moving to getReportDocument and getReportDefinition. A subclass-level getDocument that returns something other than the command's own document is confusing, and it may clash with a getDocument accessor on the base class.

The plan is to switch every getTargetDocument call here to getReportDocument and rename getDocument to getImportedDocument. I prefer the rename to keeping getDocument with a comment, because other commands, such as InsertSummaryCommand, call getDocument() for the command's working document. Keeping an unrelated meaning under that name in one subclass invites misuse. I also considered keeping getTargetDocument as an alias, but that leaves two names for one thing, and that is what this cleanup is removing.

Behaviour must not change. prepareForImport still runs before addSubreport. On a CrystalException the child is still removed and the field nulled. Undo still removes the child and nulls the reference, so getImportedDocument returns null in both cases, just as getDocument did. I need to confirm that getReportDocument on ReportCommand returns the same root document that getTargetDocument did. If it resolved to a subreport's document instead, addSubreport would land in the wrong data definition.

Every caller of getDocument on this command has to be updated to getImportedDocument. The compiler will catch calls made on this type. Calls made through a base-class reference could silently bind to a different getDocument, so those need a manual search. A test should import a subreport and check that getImportedDocument returns it and that the root data definition contains it. After undo, the accessor should return null and the child should be gone. A forced import failure should leave the subreport detached and the accessor null.